The camera recording wizard can end up stuck. If something goes wrong while the camera is being opened, such as an access error or an unexpected exception after the open/close lock has been taken, the lock is never given back. Every later attempt to open the camera then times out. Recording state flags and the output path also survive a camera close or a failed session setup, so the next attempt starts from stale state. Failures should leave the wizard clean, so that a retry or reopen can actually work instead of silently hanging or misbehaving.

In the open-camera path, `mCameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)` takes the semaphore. Per the comment, it is meant to stay held until `onOpened`, `onDisconnected` or `onError` releases it. When `CameraAccessException` or a general `Exception` is thrown before those callbacks can run, the catch blocks reset `isRequestingCamera` and report the error, but nothing releases the lock. A retry therefore hits the timeout. I can't just release unconditionally in the catch blocks. The timeout itself throws a `RuntimeException`, which the generic catch handles, and in that case the lock was never acquired, so releasing it would inflate the permit count. I'll track a local `lockAcquired` flag, set it right after a successful acquire, and release in each catch only when it is true.

Close-camera already releases and nulls `mediaRecorder`, but it leaves `mIsRecordingVideo`, `mIsRecordingStarted` and `mOutputPath` as they were. I'll reset all three there so a reopened camera doesn't believe a recording is in progress or reuse an old file path.

In the session's `onConfigured`, the recorder is started unconditionally after `setRepeatingPreview()`. If recording has been cancelled in the meantime (`mIsRecordingVideo` false), starting it is wrong. In that case I'll clear `mIsRecordingStarted`, call `retryRecording(retried, false)`, and return before posting `StartRecordingRunnable`. The exact meaning of that second argument still needs checking in `retryRecording`. `onConfigureFailed` currently only shows a warning. I'll also clear both flags and release and null the recorder so it isn't leaked or reused half-prepared.

Tests should check three things. After a forced `CameraAccessException` during open, a second open must acquire the lock without timing out. When the acquire itself times out, the permit count must not grow. After a configure failure or a close, the recording flags must be false, and the recorder and output path must be null.